The feedback screen's binding class registers its views in sViewsWithIds by raw integer resource ids. These numbers only hold for one particular build of the resource table. If a layout or id is added, or the resources are regenerated, they can silently point at the wrong view or at nothing. I want each key to follow the named view id, so the slot mapping stays correct across builds.

Right now the static block of ActivityFeedbackBindingImpl fills a SparseIntArray with eight hard-coded integers. Each maps to a bindings slot from 1 to 8. Slot 0, the root layout, is found by its tag, so there are 9 slots in total. The literals are probably what the R.id constants resolved to in one build. Nothing ties them to the layout, so any shift in id allocation breaks lookup and nothing complains at compile time. The fix is to import the app's R class and use R.id.topBar, btnBack, titleText, etContent, tipText, etEmail, btnSubmit and feedbackProgress in their current slot order. Leaving the literals with comments would not stop them from drifting.

The slot numbers must stay exactly as they are, because the fields are assigned from those array positions. I still need to check that each name really matches the view in activity_feedback. The sibling binding classes carry the same kind of literals for their ids, layouts and strings, so I am converting them in the same pass. One of them imports com.google.android.material.R, and that import has to go so R.id resolves to the app's ids. A test should inflate the feedback layout and assert that every slot field is non-null and is the expected view type.